Null-parameter checks in constructors and methods go through several helpers: app.util.Intrinsics with checkNotNullParameter, a short-named cd.k_2.g, and a bare g on Intrinsics. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read the same everywhere and one shared helper does the work.

Right now SearchDocument's constructor checks pages, details and keywords through app.util.Intrinsics.checkNotNullParameter, imported at the top of the file. The same check elsewhere also goes through cd.k_2.g or app.util.Intrinsics.g. These names are unclear and point to something other than the standard runtime. I switch SearchDocument to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the app.util.Intrinsics import. I qualify the name at each call rather than importing it, which matches how the sibling search classes are being changed. Labels stays unchecked, as it is today, and the argument names passed stay the same.

Every other file that calls these helpers needs the same treatment, some with an import and some qualified inline. After that I still need to check whether app.util.Intrinsics or cd.k_2 has callers left before deciding what to do with them. A test should show that a null pages, details or keywords still throws, and that the message names the same parameter as before.